The move animation's callbacks fire in the wrong order. The "fly end" notification arrives when the animation starts, and "fly start" arrives when it finishes. Listeners need start and end notifications that match when the move really begins and ends, under names that describe a move.

In IdiomMoveAnimation, the code that adds the animator to activeAnimators calls listener.onFlyEnd, and the cleanup that removes scoreView from the activity calls listener.onFlyStart. So any listener that reacts to "start" actually runs after the view is gone, and its "end" logic runs before anything has moved. Simply swapping the two calls would fix the order. But the "fly" naming in MoveAnimCallback also doesn't fit an idiom move animation, and renaming makes every implementer revisit its handlers. That matters, because some may have been written to work around the inverted order.

I'll rename the interface methods to onMoveStart and onMoveEnd and call onMoveStart where the animator is added and onMoveEnd in the cleanup path. Every implementation of MoveAnimCallback elsewhere needs its method names updated and probably its bodies swapped. A test should check that onMoveStart fires before onMoveEnd, and that onMoveEnd fires after scoreView is removed.